Delegates have no way to see orders near them from the My Orders screen. The orders pager only shows their active deliveries and past orders. It should also offer a delegate-only page listing nearby orders, so delegates can find jobs close to their saved location.

MyOrdersFragment builds its pager through ViewPagerController. It always adds the client's active and finished order pages. When preferancesHelper.userData?.isDelegate is true, it also inserts FragmentDelegateActiveOrders under the my_delvery title. A NearOrdersFragment already exists in the Delegate fragments package but is never reached from this screen. I want it as another delegate-only tab. It goes right after the delivery tab and before the previous-orders tab, so both delegate pages sit together and page order stays predictable. It needs a near_orders string title, which probably has to be added to the string resources in every language.

I'm guarding it with the same isDelegate check. A null userData or a non-delegate should then see exactly the pages they see now. Folding both delegate pages into one guarded block would also work. I'm keeping a separate condition so each addition stays self-contained.

A Robolectric test should log in as a delegate with a lat/lang location. It should swipe the orders tab to the nearby page and check that its recycler fills with rows. It should also confirm that non-delegates don't get that page.